The device bottom sheets reach the native library through fields on Global.soLib whose names are inconsistent. Some are vague, like slaveProc, deviceProc, thinkerProc, wifiDeviceProc and alias. Others are unclear single letters, like h, c and i. One sheet calls something slaveProc while another calls the same thing h. This makes every dialog harder to read and review, and makes it easy to call the wrong handle. The goal is for every bottom sheet, including the connect-module sheet, to reach each native handle under one clear, role-based name. Behaviour must not change.

Today the connect-module sheet makes calls through three old names. refreshSwitchColors asks for the slave's online state through Global.soLib.slaveProc.getSlaveState and shows the offline toast when mOnline is OFFLINE. The setup path sends a state request through deviceProc.deviceSingleStateCheckReq; its reply comes back later as "thinkerSubStateOk" and recolors the cards. It then reads the eight switch note names through alias.getSwitchNoteName, for switch indexes 1 to 8. The card, curtain, sensor, temperature-humidity and siren dialogs reach the same things through a mix of these names and single letters.

The names on soLib are being settled into role-based handles, so each caller has to follow. For this file the mapping is slaveProc to slaveHandle, deviceProc to deviceHandle, and alias to roomHandle. The same mapping holds in the other dialogs. There, h becomes slaveHandle, i becomes deviceHandle and c becomes roomHandle. The curtain sheet also uses thinkerProc, which becomes slaveControl, and wifiDeviceProc, which becomes singleHandle. I keep the method names and arguments exactly as they are, so only the receiver changes. The offline check, the default key-letter fallback for empty or null note names, and the order of the requests all stay the same. One option is to leave the old fields as aliases of the new ones. I would rather not, because two names for one handle is exactly the confusion this change removes. So every caller has to move in the same change.

I still need to search the whole project for any leftover use of the old names, such as slaveProc, deviceProc, thinkerProc, wifiDeviceProc, alias, and the bare h, c and i on soLib. Any leftover would fail to compile once the fields are renamed. I also need to check that roomHandle really exposes both getSwitchNoteName and getSlaveType, and that slaveHandle also carries thinkerSirenCheckReq.

Because this is a pure rename, the compiler catches most mistakes. A test should confirm the behaviour stays the same. With the slave offline, the toast shows, and the sheet still sends the state check request and loads the eight note names. An empty note name should still fall back to the default key letter.